When a user submits an advanced tip on a standard booking and the app has no current location, the booking request crashes instead of proceeding. The user should get a clear message to enable location services. The app should not show a spinner that never resolves or crash.

Right now requestBookingWithAdvancedTip shows the "Searching for nearby cars" dialog under TAG_SEARCHING_CARS first. Only after that does it ask locationService.getCurrentLocation(). It then dereferences the result for getLatitude() and getLongitude() when calling offerBookingNextVehicle. The Javadoc says this path "needs a location", but nothing enforces it. When location services are off, getCurrentLocation() can return null, and the call throws after the dialog is already on screen.

I'll move the location lookup to the top of the method. If it is null, the method calls mCallback.showGenericMessageDialog with "Please check that you have location services enabled!" and returns. That happens before the dialog is shown and before setOfferedBooking stores a booking, so no progress dialog is left behind and no offer is half-made. The airport booking fragment has the same method and gets the same guard. The test should remove the current location, submit a tip, and assert that exact message. After the message is dismissed and a location is set again, booking should proceed to the searching dialog.